The home map test does not yet cover how the map switches between following the driver and free browsing. A user who touches the map expects the camera to stop tracking their position and the zoom controls to appear. Tapping the current-location button should resume following. Without test coverage, a regression here would leave drivers fighting the camera or stuck with a frozen map.

Right now the test on the home screen checks the zones, the status label, the traffic toggle, zoom-in and the current-location button. It never touches the map surface itself. So nothing checks the follow-mode flag, Constant.updatePosition, when the user takes control of the map. Nothing checks that it comes back when they re-centre either. The app probably handles touch on the map_relative_layout container, clearing the flag and showing layZoomMap. I still need to look at that handler to be sure it reacts to ACTION_DOWN and does not wait for a move or an up event.

I'll dispatch a real MotionEvent through dispatchTouchEvent, using ACTION_DOWN at 10,10. I won't use performClick, because the behaviour is about touch, not click, and a click would skip the touch path. Right after the touch, the test should assert that updatePosition is false and the zoom layout is VISIBLE. Putting the touch before the traffic and zoom steps makes sure the zoom button is visible when it is clicked. Then, after clicking currentLocation, the test should assert that updatePosition is true again, next to the existing camera target check. Since Constant is static, tests that run later could see whatever this test leaves behind. Ending with the flag back at true keeps that state predictable. I need assertFalse and MotionEvent imports.